The course downloads screen, DownloadLessonsActivity, reads members of the lesson downloads view model that the view model does not offer, so the screen cannot build against it. The screen needs from it: list positions to scroll to, whether the delete button shows, the action last chosen on a row, loading and reloading a course's lessons, starting and clearing a selection, removing and starting lesson downloads, and deleting single lessons or a whole course. The view model should offer all of this under the names the screen uses, while its existing list and error behaviour stays the same.

Today the view model posts its list into a `mutableState` exposed as `state`, and API errors into `mutableEvents` exposed as `events`. `postItems` is private and wraps a possibly null list into `PeldeRoSuccessViewState`, and `currentItems` reads that success state's items, or an empty list otherwise. Several constructor arguments (`getLessonDownload`, `removeLesson`, `mapper`, `downloadsTracking`) are kept as properties even though they are also handed to `LessonDownloadsViewModel2`. None of the members the course downloads screen reads exist, so the screen cannot use this view model.

I would rather add those members here, as thin forwards onto what the base class already does, than rework the screen around the current API. The screen's names are fixed. Most of the behaviour exists already: `loadLesson`, `refresh`, `startDownload`, `reportDownloadStart`, `checkDownloadAllowed` and `mutableState2`, which are probably inherited members. So `load` and `updateProgress` reload the lessons, `clearSelection` refreshes, and `selectCourseState` sets the selection state and emits the position on a one-shot `SingleLiveEvent` so each scroll happens once. The delete button's visibility becomes a map over `mutableState2` that is true only for `DownloadSelectionStarted`. `onDownloadsDeleted` fires the existing navigation event so the screen closes.

Naming drives a few more edits. I rename `state`/`events` to `listState`/`errorEvents` because the generic names are probably ambiguous next to what the screen and base class use. A `removeLesson` function next to a `removeLesson` property of type `LessonDownloadObservables` would read ambiguously, so that argument, along with `getLessonDownload`, `mapper` and `downloadsTracking`, stops being a property. Those arguments still reach the base class. The new `cancelDownloadUseCase` and `downloadTracker` getters then rely on same-named members of the base class, and I still need to confirm those exist. `postItems` becomes public because the screen posts items. `currentItems` now reads the success state's `downloadsContent`, so that state's field probably needs the matching name, and that needs a check. The base class's `getLessonDownloadProgress` must also expose a `repository`.

Two collaborators become inner classes so they can reach the view model's state. `DownloadAvailability.check` returns a `Maybe` that emits true when wifi-only is ignored or the download is allowed now, and completes empty otherwise. In the empty case the wrong-network event is left to `checkDownloadAllowed`. `DeleteDownloads.deleteLesson` looks up the lesson and removes its download by the video download id when there is one, else by the lesson id. `deleteCourse` deletes each of the course's lessons and reduces the results with `all`, with schedulers applied on the main-thread dispatcher.

Some edge cases matter. A course with no downloads gives `all` over nothing, so `deleteCourse` emits true. A null list passed to `postItems` still yields a success state with no items, not the empty view state. `currentItems` stays empty outside the success state. `startLessonDownload` takes more parameters than it forwards, and `onLessonsDeleted` ignores its list. I want to re-read these against the screen's calls before relying on them, since removing a lesson going through `reportDownloadStart` does not obviously match its comment. Other files need to line up too: the bottom sheet gains a callback interface for the screen, `LessonRemovedTracker` gets a download-started event and exposes its tracker, and repository interfaces gain default methods.

Tests should check that `check(true)` emits true and that a disallowed `check(false)` completes empty. `deleteCourse` should emit true only when every lesson deletion succeeds, and true for an empty course. `deleteLesson` should remove by download id when present, else by lesson id. The delete-button LiveData should follow the selection state. `selectCourseState` should emit its position once, and `onDownloadsDeleted` should post navigation. `postItems(null)` should produce an empty success state, and errors should still land on `errorEvents`.